When a device's prompt contains characters that have special meaning in regular expressions (such as `$`, `#` with brackets, parentheses, dots or `*`), `updatePrompt` builds a prompt pattern that fails to match the real prompt or matches the wrong text. The prompt should be matched literally, exactly as echoed, so command reads finish reliably.

Right now `updatePrompt` writes an empty line and reads until `PROMPT_PATTERN` matches. It splits the echo with `LINE_SPLIT`, takes the last line and pastes it raw between `\A` and `\z` to build the new prompt pattern. Prompts often end in `$`, or contain brackets like `[user@host ~]$`, parentheses or dots. In those cases the raw text is read as regex syntax. A trailing `$` becomes an anchor, a bracket section becomes a character class, and unbalanced parentheses make `Pattern.compile` throw. The code's own comment even admits the meaning changes.

I'll wrap the captured line in `Pattern.quote`. That keeps the `\A`/`\z` anchoring while treating everything inside as literal text. Quoting is simpler and more robust than escaping characters by hand. It also handles a prompt that itself contains `\E`. I'll update the doc comment to match. A test should cover prompts such as `[root@x ~]$ `, `host(config)#` and `a.b>`, and check that each matches only its exact text.